Updating a player's daily evaluation in the give-eval screen can crash with a null pointer when the current daily evals have not loaded or are missing. Editing should find the evaluation id where it is available, and fall back to saving a new evaluation when there is none, instead of crashing.

Right now updateEval forces playerViewModel.currentDailyEvals.value!!.id. If that LiveData holds no value, for example when the screen is reached through the player-centric flow or before loading finishes, the fragment throws a NullPointerException. The view model also holds currentDailyEvalsPlayer, which probably carries a dailyEvalId for the same evaluation, so the id can often be recovered from there. I'll try currentDailyEvals first, then currentDailyEvalsPlayer's dailyEvalId, then pass that id to updateDailyEval.

If neither source has an id, there is nothing to update. Rather than silently doing nothing or showing an error, I'll call saveEval so the user's input is kept as a new evaluation, and return early. The success and error handling around updateDailyEval stays as it is. A test should cover three cases: an id from currentDailyEvals, an id from currentDailyEvalsPlayer only, and neither. In the last case saveEval should run and updateDailyEval should not.